The view utils expose several differently named click helpers that look like the same thing: setDebouncedOnClickListener, setOnClickDebounced, setDebouncedOnClick and setOnClickListenerWithDelay. Call sites pick one at random, which makes code hard to read and review. Callers should use one consistent name for each kind of click-rate limiting.

In this fragment, initView wires the error view's closeButton, which calls viewPagerListener?.onCloseClicked(), and its reloadButton, which shows loading right away before the view model reports it. Both use setDebouncedOnClickListener. Other screens reach for setOnClickDebounced or setDebouncedOnClick for what appears to be the same debounced behaviour. Delay-based clicks use setOnClickListenerWithDelay, which is probably a different mechanism. So I'm settling on setDebouncedClickListener for the debounce variants and setThrottledClickListener for the delay one. The throttled name keeps that distinction visible instead of collapsing everything into one helper.

Here the job is just swapping the import and the two calls. The lambdas stay as they are. The bigger effort is elsewhere: every call site across the feature modules, plus the viewutils definitions themselves. I still need to confirm whether the old names get deleted or kept as deprecated aliases. I also need to check that the debounce timing is unchanged by the rename. It's mostly a compile-level change, so a test would mainly need to confirm that a rapid double tap on reloadButton still triggers only one reload.